Two UI tests seed usage history by calling the app's own event recorder and then polling the test server until the records show up. That setup is indirect and timing-dependent. The usage records should be put on the server directly before each test opens its screens.

Right now the hours-cap test in ExtractVideoFragmentTest calls GlobalRequest.recordEventDuration("video", ...) with 11 * 3600000, then waits until useCount() reaches 1. ToolsFragmentTest does the same three times with "1000" and polls get("/event/useRecord") until useCount is 3. So the setup relies on the app's request path, which is probably asynchronous. If that code changes, or the wait is slow, the failure shows up in tests that are really about the extract screen and the tool gating. The setup step is not what either test is checking.

Instead, I'll post the same JSON body, with type "video" and duration as a string, straight to /event/useRecord using the harness's post helper. Assuming post returns once the server has the record, the waitFor calls can go, and so can the GlobalRequest imports in both files. I still need to check whether useCount() is used anywhere else in the extract test. The assertions should stay the same: once the cap or trial is reached, no link, picked video or audio link is sent, and each tool still sends the user to the VIP centre.